When the heart-data line chart has several disturbance ranges, or several flagged points, only the last one gets its marker lines. Each earlier marker is dropped. Every flagged range or point should get its own marker so the user sees all the disturbed areas, not just the final one.

In the branch that walks `ranges`, every entry whose `type[i]` is 1 calls `createRangeLines` and assigns the result straight to `outsideLines`. That overwrites whatever the loop built earlier, so only the last matching range survives. The other branch has the same flaw. For each qualifying index other than 0, it builds a zero-width marker at `i-0.5f*9f` and again reassigns `outsideLines`. So the bug is plain reassignment inside a loop where the results should pile up.

The fix is to append each result with `addAll` so the markers collect across iterations. This only works if `outsideLines` is a mutable, already-initialized list before the loops start and is not replaced elsewhere. I still need to check how it is declared and what type `createRangeLines` returns. Beyond that, a test should give two or more type-1 ranges, and two or more flagged points, and check that each one gets its own lines. With zero matches the list should stay empty.